The type that holds one entry of a speaker's preset key mapping is called `b_2`. That name says nothing about what it is. The preset dialog, the alarm preset screens, the preset callback and their tests all declare, cast and construct it by that name, so anyone reading them has to work out its role from context. I want the class to have a descriptive name that makes clear it is a key-mapping item, and every user updated to match. Behaviour must not change: the same fields, list handling and device calls, with the tests still passing.

In the preset dialog, `b_2` is everywhere. `fitPresetList` builds a list of them and pads it with fresh blank instances. The item click listener and the delete flow cast adapter entries to it. `clearPreset` builds a new list with blank ones in place of the entries that match. `updatePresetAt`, `updatePreset`, `refreshPresets` and `getPresetDisplayName` all take it in their signatures. The code only ever touches its `name`, `source`, `picUrl` and `includeUrl` fields, which together describe one slot of the speaker's key mapping. The class name is the only unclear part. The comment in `fitPresetList` already calls these entries "Key1 of the speaker's key mapping", so I will name the class `KeyMappingItem`.

I am doing a plain rename in place and keeping the package `org.teleal.cling.c.a.a.v`. I considered adding a well-named subclass or wrapper and moving callers over gradually. That would leave two types for one concept, and it would force conversions at every point where a `PlayQueueHelper` callback hands lists across. Moving the class to a new package would touch every import for no gain in clarity. A rename keeps the change mechanical and easy to check.

For the same reason I am leaving the surrounding code as it is. The explicit casts such as `(b_2) items.get(position)` are redundant given the generic list types, and `new ArrayList()` is a raw type. Cleaning those up is reasonable but separate work. Mixing it in would make it harder to confirm that only the name changed, so each cast simply becomes a cast to `KeyMappingItem`. `FragAlarmSetting` refers to the class by its fully qualified name rather than an import. I will keep that style there and only change the simple name at the end.

Every file that mentions the old name has to change in the same step or the build breaks. That includes:
- `FragAlarmLists.padAlbumList`
- `PresetDialogCallback.onItemsChanged`
- the `presetItems` field and success callback in `FragAlarmPresetsChooser`
- the key-list callback in `FragAlarmSetting`
- the `keysWith` helper in `DeviceContentActivityTest`

Callback interfaces probably carry the type too, likely `PlayQueueHelper.ListCallback` and `PresetAdapter.OnPresetsChangedListener`, and I will check them. Some things a compiler will not catch, and each still needs a look:
- keep or shrink rules
- reflection or serialization that uses the class name as a string
- any XML parser that builds these items by name

There are no new behavioural edge cases, because no logic changes. The existing paths in `fitPresetList` stay exactly as they are:
- a size below 1 returns an empty list
- a null or empty source gives `maxPresetSize` blank items
- a longer source is cut to its first `maxPresetSize` entries through a `subList` view
- a shorter one is padded up to `maxPresetSize`

`clearPreset` still matches entries by equal `name`. `updatePreset` still compares trimmed names and replaces only the first match.

For tests, the main check is that the project and test sources compile against the new name. `savingAPresetReplacesItsQueueAndWritesTheKeys` should also pass with only its `keys` declaration renamed, since it builds keys through `keysWith`. I would like a small unit test of `fitPresetList` to pin down the behaviour the rename must not disturb: null input, a non-positive size, truncation of a longer list, and padding of a shorter one with blank items.